The suspend mutex class used across the codebase is named mp1, and its operations are opaque single letters (e, f, h). Readers cannot tell that callers are acquiring, try-acquiring or releasing a lock. It should be renamed with readable method names, keeping its behavior unchanged.

Today the classifier's pending classification is guarded by an mp1 held in classifier.e. The code calls f() to take it without waiting and h(null) to clear it. SerialRequestRunner and RecordSyncCoroutine use the same type through e(...) to acquire, suspending if needed, and h(null) to release. The comment "cleared with h(null)" ties the meaning to a letter, so the intent only comes through in prose. I am renaming the type to SuspendLock, with lock, tryLock and unlock, rather than just adding comments at each call site, because the names then explain themselves wherever they appear. The owner argument stays null, matching the existing calls.

Every use of the type has to move together: the field types, the casts in RecordSyncCoroutine, and the class declaration itself, which I still need to find. That comment about h(null) also needs updating, since the name will be stale. The logic must not change. The pending value is taken at most once, it is used only when both the range and the text match, and unlock runs whether or not it matched. A test should pin down that a failed tryLock skips the suggestion, and that a matching value yields its classification exactly once.